The sub-item labels in the button-list menu state can crash the screen. When the host has no focused element, the label-highlighting check dereferences it and fails. The check should tolerate a missing focus and still light the labels when the state is locked on a menu screen.

The condition that enables the subItems labels calls getHost().getFocusedElement().getIndex() whenever subItems is non-null. The host can probably be in a state with nothing focused, for example right after the screen opens or while focus is moving. In that state the call throws a null pointer exception before the rest of the condition is evaluated. The comment notes that && binds tighter than ||. So the left side is one conjunction, and the locked-state branch is a separate alternative.

I'll add a null check on the focused element inside that first conjunction, ahead of the mapIndex call. With no focus, the first branch is simply false. Evaluation then falls through to the isStateLocked/isMenuScreen branch, so a locked menu still enables the labels. I'm not restructuring the precedence or adding parentheses, so the existing behavior stays exactly as it is when focus exists.

One thing still needs a look. If subItems is null but the state is locked, the second branch passes null to setAllEnabled. That was already the case and is a separate question.

A test should cover two cases with no focused element. Unlocked, there should be no exception and the labels are not enabled. Locked on a menu screen, the labels should be enabled at opacity 100.